The bundle keys passed between screens and the name of the preferences file holding the Firebase registration id are typed as raw strings in many places. In SettingActivity these include "ah_firebase", "PASS_REG_FCM_ID_LOGIN_ACTIVITY" and "PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY". LoginActivity reads the keys back under the same literal names, so one typo on either side silently drops the FCM id or the force-logout message, and nothing flags it at build time. Each of these names should be defined once and shared by the screens that send and read it, with no change in behaviour.

Today SettingActivity reads regId from getSharedPreferences("ah_firebase") in both forceLogout and callLoginActivityWithFcmId. It then puts that id, and in forceLogout also the txt_force_log_out string, into a Bundle under literal keys before starting LoginActivity with request code 888. LoginActivity reads regiFcmId and forceLogout from the bundle by typing the same literals again. The only thing linking the two screens is that the strings happen to match. A mismatch would produce a null FCM id, and LoginActivity then skips the login request and resets the form instead.

I'll point every use at named constants in BaseConstant: SHARED_PREF for the preferences file, plus PASS_REG_FCM_ID_LOGIN_ACTIVITY and PASS_LOGIN_ANOTHER_LOGIN_ACTIVITY. I'd rather use the shared base-constant holder than private constants in each activity, because the sender and the receiver are different classes and both must see the same value. The "regId" key inside the preferences stays a literal for now. The conditions stay exactly as they are: forceLogout needs a login plus a stored regId, and callLoginActivityWithFcmId needs the login cleared plus a stored regId. So does the finishing flag, true in one method and false in the other.

The same literals appear elsewhere, and they must switch together, or the rename must keep the identical string values. PaymentActivity, ConfirmPasswordActivity and LoginActivity use the FCM and preferences keys. ForgotPasswordActivity, ConfirmPasswordActivity and ChangePasswordActivity use PASS_FORGOT_USERID. LoginActivity also uses PASS_HISTORY_PHONE_DRIVER and PASS_KEY_LOCATION_LOGIN. The file name especially must stay "ah_firebase", so that regIds already stored on devices are still found. A test should check that each constant's value equals its old literal, and that LoginActivity, started from forceLogout, receives both the regId and the force-logout text.